The client has three problems. One constructor receives an encryption type name and ignores it, so a client built with "SM2_AND_SM4" through that constructor never uses that type. Another constructor takes a zone number but never stores it. Finally, sending one encrypted request overwrites the client's own encryption key, policy and type. Later requests then silently reuse those settings, and concurrent callers can interfere with each other. Each request should use only its own settings, and the client's configuration should stay as the constructor set it.

Today, when `execute(request, msgId, tokenKey)` receives a request that needs encryption and is a `PrirarixEncryptRequest`, it copies the request's encrypt key, policy and type into the client's fields `this.encryptKey`, `this.encryptPolicy` and `this.encryptType`. The client is probably shared, so one encrypted call leaves its settings behind for every later call. Two threads calling at once can also read each other's values. I'll fix this by reading the three fields into local variables at the start of `execute`, replacing the locals from the request when it needs encryption, and leaving the fields untouched. Synchronizing the method would also stop the race, but it would still leave settings behind between calls and would block concurrent callers.

The rest of `execute` has to use these locals rather than the fields. Since I'm declaring locals with the same names as the fields, any unqualified use later in the method will pick them up. Any reference written as `this.` needs a look. Separately, the constructor that takes `encryptTypeName` should map "SM2_AND_SM4" (case-insensitive) to `EncryptType.SM2_AND_SM4`, as the other constructor already does. Any other value leaves the default. The constructor that takes `zoneNo` should store it in `this.zoneNo`. Tests should check three things: an encrypted request followed by a plain request does not encrypt the second one; each constructor honors the type name; and `zoneNo` is kept.